When the in-app screen sends the user out to an external page or store listing, the ad manager should stop showing ads, so no ad pops up when the user comes back. That flag should be set through the ad manager's current, consistently named API.

Right now, when the in-app screen opens an external URL, it first tries an intent the package manager can resolve. If none resolves, it falls back to a plain ACTION_VIEW on the raw URL, wrapped in a try. After either launch it calls setExternalIntentLaunched(true) on adManager. Several files in this change are moving toward clearer ad-manager names: a FirebaseRemoteConfig accessor, AdmobManager.loadNativeInView, setScreenCount, showAdOnActivity. So I'll switch this call to setDoNotShowAds(true). That name says what the flag is for, suppressing ads, instead of recording that an intent was launched.

The behaviour stays the same. The flag is set only after safeStartActivity returns, in both branches. If the fallback throws, the empty catch swallows it and the flag stays unset. I still need to check that the ad manager defines setDoNotShowAds and that every other caller of the old setter is updated. A test should check that the flag is set after a resolvable launch and after the fallback, and stays unset when the fallback throws.